Several names in the gift card and tipping code are misspelled: giftCarsList on the gift card list view model, starTermsOfService, tvAddFounds, defaultTipPrecentage and LENGHT. The typos make the code harder to read and search, and they tend to spread into new code. The names should be spelled correctly, and no behaviour should change.

In GiftCardsListViewModel, the private _giftCarsList and the public giftCarsList LiveData hold the cards from getAllGiftCards. The list is posted only when it is non-empty, and the comment in callGiftCardsAPI names it too. I'll rename the field, its backing property and the comment to giftCardsList. The public name is used outside the class, so GiftCardsListFragment has to observe viewModel.giftCardsList in the same change, or the build breaks. I'd like to search for any other caller; there are probably none.

I'm fixing the sibling typos at the same time, since they're the same kind of cleanup. starTermsOfService becomes startTermsOfService in GiftCardDetailsFragment. tvAddFounds becomes tvAddFunds in GiftCardPayNowOverlay, and its view id tv_add_funds is already spelled right. In AddTipsView, defaultTipPrecentage becomes defaultTipPercentage, and LENGHT becomes LENGTH in both the constant and its one use. All of these are plain identifier renames and leave the logic as it is, so no new test is needed. It's enough that the project compiles and the existing list and tip behaviour still passes.